This file still extracts success values from results through the app's own Kotlin helper in the util package. That duplicates a helper the shared cariad utility result library already provides. The file should use the shared library's helper, so the app has one consistent way to unwrap results and the local duplicate can eventually be retired.

Right now the file imports getSuccessResultOrNull from uk.co.obtenix.mybentley.util.kotlin and uses it to turn a result into its success value or null. The same job is done by getResultOrNull in technology.cariad.cat.utility.result, and keeping both means two helpers whose behaviour could drift apart. I am switching the import to the shared one and not keeping the local helper in this file, because the point is to converge on the library version. The other util.kotlin imports, appendPathSegments, nullIfBlank and replaceFile, stay as they are.

Each call site of getSuccessResultOrNull in this file needs the new name. I still need to check that getResultOrNull applies to the same result type and returns null in the same cases, especially failures, so that null checks downstream behave as before. Other files probably move over too. Once nothing references the local helper it can be deleted. A test should confirm that a failed result still gives null and a successful one still gives its value.